The test that checks workspace changes (one file deleted, another rewritten) does not reliably wait for the reindex it is meant to verify. Its assertions can run before the second round of indexing is observed. The test should wait for that round so that it deterministically confirms the deleted file and its AST are gone and the new table is indexed.

Today the test writes a.sql as the file to delete and b.sql as the file to change. It waits on `recorder.await(changed)` after the first indexing and again after the delete-and-rewrite. Both waits target the same file. The second wait can probably be satisfied by the record left from the first pass, so the assertions on `isIndexed`, the AST file and the T1/T3 lookups may run before the reindex happens. The first wait targets b.sql, and I think that matters: initial indexing probably goes in name order, so waiting on the later name is what ensures both files are in before the AST file is created.

Rather than change the recorder, I swap the roles. `changed` becomes a.sql and `removed` becomes b.sql. The first wait is on `removed`, which is still b.sql, the last file indexed. The second wait is on `changed`, a file not waited on before, so it has to observe the fresh reindex. The rewrite moves to a.sql, and the not-indexed assertion moves to /p/b.sql. The T1/T3 expectations stay as they are.